The theme's colour and typography values in pc7.pandachat.ui.theme are top-level properties, yet they are named in PascalCase, as if they were types: PrimaryDark, NeutralLightLightest, Typography and others. This breaks Kotlin naming conventions and probably raises lint warnings. They should follow camelCase property naming, and every screen and component should keep using the same colours and text styles.

The theme exposes top-level vals such as PrimaryDark, NeutralDarkDarkest, NeutralLightLightest and Typography. Every component imports them by those names. In this dialog, CustomAlertDialog uses PrimaryDark and NeutralLightLightest as the defaults for backgroundColorConfirm and contentColorConfirm. It passes PrimaryDark and NeutralDarkDarkest positionally to the cancel button, and it sets containerColor to NeutralLightLightest. Kotlin style expects properties in camelCase. Once the theme declarations are renamed, these imports stop resolving, so every call site has to move to the new names in the same change. A deprecated alias would avoid that, but it only leaves two names for the same value. I do a pure rename instead, and no values change.

The work is mechanical. Here I switch the three imports and the five usages to primaryDark, neutralLightLightest and neutralDarkDarkest. The same goes for ProfileScreen, CustomClickableText, CustomOutlinedButton, ImportSourceModal and the message item, including the typography references and a comment that names primaryMedium. Other files that import theme symbols probably need the same treatment and still need a look. The theme file itself also needs checking, because Typography may be referenced in MaterialTheme setup. No behaviour should change. A successful build, with previews and screens rendering the same colours, is the real check. A UI test asserting the dialog's container colour would only confirm that nothing moved.